The session type in the HTS connector transport package is called `Session2`, a name that says nothing about its role as the session manager behind every HTS client. It should carry a descriptive name, used consistently by callers such as the request builders, loaders and heartbeat listener. This keeps the data-access layer readable.

Today `StockRequestBuilder` extends `PriceLoader`, and its constructor takes a `Session2` that it passes straight to `super`. Every other HTS client works the same way. `PriceLoader`, `QuotesLoader`, `StockLoader`, `FileDownloader`, `HtsSimpleClient` and the rest each accept a `Session2` and hand it to `super`. `HeartbeatListener.onHeartbeat` also receives a `Session2`. The name is unclear, and it tells a reader nothing. Because the type is now being renamed to `HtsSessionManager`, every reference to the old name has to follow, or the build breaks.

For this class, the work is only the import and the constructor parameter type. There is no behaviour to change, and the parameter name `connector` can stay. Its superclass `PriceLoader` has to accept the same type in the same step, so the `super(connector)` call still resolves. `HtsBaseClient` and the session class itself probably change too, so I still need to check them. A test only needs to confirm that everything compiles and that constructing the builder with a session still works. A search for any leftover `Session2` references would also help.